The panels and table actions still depend on a large table hard-coded in the camera class, used whenever the /28 data entry 4 is empty. Talk options and table actions therefore show bare numbers or prices with no name. Many comments also read "contents lost", "chosen" or cite line references that mean nothing to a reader. The game should read its panels, action rows and timer groups from the packed data, and show each option with its text (table actions with name and price). Unused fallbacks, leftover view and selection state, and the confusing comments should go.

Today `findEntry` calls `loadTables`, which takes `MainCanvas.dataBlock` only when it holds more than five bytes. Otherwise it builds a default byte table inline. `label` reads the record's text base and falls back to `String.valueOf(i + 1)` when the base is zero or the string is missing. Since the default table has zero text bases everywhere, every talk option shows as a number. Panel 3 is worse: it only shows `formatMoney(...) + " $"`, with no name at all. The root cause is that the data files carry no panel record, so the code carried its own copy of it.

The data side now gets a real /28#4 entry holding the same records, plus text strings at the bases it points to. With that in place I can drop the inline table and the lazy `loadTables` entirely. I will assign `tileTable = MainCanvas.dataBlock` once in `initCamera`. Assigning it there, rather than keeping a lazy check in `findEntry`, puts the table in one place and avoids a null check on every lookup. I still need to confirm that `dataBlock` is loaded before new-game step 5 runs, and on the load-game path too.

`label` can become a plain string lookup at base + i. Panel 3 can look up the object type's (254, type) record through `itemData[selectedTable][0]` and print label, then price. The topic-list fill in the talk code can copy `tileTable[off + 6 + i]` directly, without the guarded fallback. This means a missing record is no longer hidden. `findEntry` returning -1 would make `label` read the bytes at indices 1 and 2 as a text base, so the generated data must contain every record a panel asks for. I prefer that failure to quiet numbered labels.

Several guards and parameters only existed to cover gaps. `drawFrame` tested `slotFlag`, `tileFlags`, `items` and the player character on top of `itemBounds`. I'll keep only `itemBounds`, since that is what separates "no room yet" (character creation) from a loaded level. `drawSlotInfo` grew text, arrow, box, bottom and second-line options. I'm reducing it to one boxed line near the top, and I still need to check each caller to make sure none relied on the bottom placement or the door arrow. The `:ss` branch of `formatValue` goes. So does the cleanup of `cachedView`, `loadedData`, `renderTarget`, `bgImage`, `cachedImage`, `focusItem`, `selectedItem`, `hoverItem` and `recordLoaded` in the reset paths, assuming those fields really are unused. The same goes for setting a talking flag on the selected character.

Other files move with this. The data generator writes the panel records and the strings from 930 onward. The `Character` constructor stops filling in player creation defaults, so those presumably come from character creation. Its `moving` flag disappears, and source-reference comments there get rewritten as well. In this class I'll restate comments plainly: the clock starts at 0:00, tiredness rises by 6 an hour, and a paid room is held for 7 days. The action kinds are now described beside `findEntry`, since the table is no longer spelled out here.

A test should build the data, set `tileTable` from it, and check the following. `findEntry(253, 0)` and `findEntry(252, 0)` must find their records. `getRowIndex` must return the expected price and timer group for a few slots. `label(findEntry(255, 255), 0)` must return the first category text rather than a number. Each object type 0 to 3 must have a (254, type) record whose ids point at valid action rows. Finally, panel 3 text must contain both a name and "$".